The monitor panel's constructor takes the agent targets as a raw, untyped Hashtable. Its callers already hold a map of target names to GenTarget objects, and so does TrapProxy. The panel should accept that map with its types intact, so the compiler catches mismatched entries and callers no longer have to use the legacy collection.

Right now MonitorPanel's constructor declares its targets parameter as a raw Hashtable and passes it straight on to the MultiTabbedPanel super constructor. That keeps the legacy collection type in the signature and loses the key and value types. TrapProxy is taking Map<String, GenTarget> for the same targets argument, so MonitorPanel should match: I am changing the parameter to Map<String, GenTarget>, importing GenTarget and Map, and dropping the Hashtable import. I prefer the Map interface to a typed Hashtable because any map implementation then works and callers are not tied to the synchronized legacy class.

Because the value goes through super unchanged, MultiTabbedPanel's constructor probably needs the same signature, or at least one that accepts a Map. Otherwise this will not compile. Anything in the panel or its base that relies on Hashtable-only methods, such as elements() or keys() returning an Enumeration, also needs a look. Callers that build the panel should pass the typed map they already hold. There is no runtime behaviour to test; a clean compile of the callers is the check.